The brochure tracking event that reports which pages of a brochure are visible is called BrochurePagesViewed2. The "2" suffix says nothing about what the event means, and it is easily confused with BrochurePagesViewed. It should get a descriptive name wherever it is produced and consumed, so readers of the tracking code know what it represents.

The event class in app.brochure5 carries a BrochureId and a zero-based IntArray of pages. QuameBexPresenter fires it with the range firstVisiblePage..lastVisiblePage, so it really reports the set of visible pages as it changes. That is different from BrochurePagesViewed, which this handler also imports, and the "2" suffix hides the distinction. I'll rename the class to BrochureVisiblePagesChanged. Adding a typealias or keeping both names would just leave the confusion in place.

The rename is mechanical. I need to update the class declaration, the presenter's import and constructor call, and in this handler the import, the KDoc reference and the `is` branch in the when. The branch logic that looks up brochureStates by brochureId and logs when no state is found stays exactly as it is. Other references, such as tests or other handlers, probably still need a search, because the compiler will flag any I miss. Behaviour should not change at all. The existing tests for this handler only need the new class name, and they should still show that visible-page events update the brochure state.